The study web page has three problems. Each time a user records a video, one more listener is added, so a later recording gets inserted into the page several times. In the exit confirmation shown while answering, the button captions do not match what the buttons do: the one labelled to go back to answering actually leaves. The web view also lets pages loaded from local files reach other files and origins, which the pages do not need. All three should be fixed.

`recordVideo` opens `NewRecordVideoActivity` and then subscribes to the `video_url` event on `LiveEventBus` with this activity as owner. It subscribes on every call. The owner stays alive across recordings, so observers pile up, and each returned URL runs `webJsFunction.addVideo` once per earlier call. The simplest fix that keeps the lazy subscription is a `videoObserved` field. Navigation still happens every time, but the observer is registered only on the first call. I could instead move the observer into initialisation. I'd rather not, because then the page would react to `video_url` events it never asked for. The flag is tied to the activity instance, so a recreated activity subscribes again, and that is what we want. A test should record twice and confirm that each recording triggers exactly one `addVideo`.

In the `doStatus == 1` exit dialog, `leftBtnCallback` resets `doTextStatus` to 0 and then, when `isFinish` is set, probably finishes the screen. That is the exit action, yet the left button shows `go_answer` and the right shows `btn_exit`. I'll swap the two captions and leave the callbacks untouched. A test should pin down that the left button, labelled exit, leaves the page, and that the right button returns to answering. Separately, I'll set `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to false. I still need to check that no locally loaded page depends on reading sibling files through script.